The file actions presenter no longer compiles against the download helpers. The single-file download manager now exposes its start and cancel operations under new names, and the batch downloader's method for queuing several downloads has been renamed as well. The presenter still calls the old names everywhere it downloads, opens, shares or saves files. Please bring the presenter in line with the current download APIs so that download-and-open, send-copy and batch download all build and behave exactly as they do today.

Five call sites in BaseFileActionsPresenter reach the download components. downloadFile calls getFileDownloadManager().download with the resolved URL, the item name and its length. downloadAndOpenFile calls the same download method inside flatMapObservable and cancels through cancelDownloads in doOnDispose. The send-copy flow cancels through cancelDownloads in its doOnDispose. The batch path hands a list of download entities to getFileDownloader().enqueue inside flatMapCompletable. The manager now names these operations startDownload and cancelAll, and the batch downloader names its method startDownloads. So every one of those calls has to move to the new names.

This is a rename only, so I keep the arguments, the casts, the schedulers and the chain structure exactly as they are. I considered adding thin adapter methods on the presenter that keep the old names. I'm not doing that, because it would hide the real API and add another layer nobody asked for. I do need to check that startDownload still returns a type that works from both flatMap in downloadFile and flatMapObservable in downloadAndOpenFile. I also need to check that startDownloads still returns a Completable. If either return type has changed, the chains need more than a rename. The raw List cast on the entity list stays as it is.

A test should confirm four things. Disposing the open-file and send-copy subscriptions calls cancelAll on the manager. The send-copy dispose path still sends an empty list to the view. Opening a file passes the resolved URL, name and length to startDownload and then opens the returned Uri. Batch download calls startDownloads with the mapped entities and reports onDownloadSucceeded on completion and onDownloadFailed on error.